The background adapters still rely on the old imagelib helpers. They use ImageViewRecycler to free thumbnail bitmaps and imagelib.base.util.screen.DensityUtil.dip2px for the narrow-screen item sizes. Elsewhere the app has moved to its own helpers: the bitmap recycling in app.bitmap and the density conversion in app.core.graphics.util. Other views already use that DensityUtil's dpToPx. The blur background adapter should use the same helpers as the rest of the app, with no change in behaviour. Thumbnails must still be freed on bind, on recycle and on teardown, and narrow-screen items must keep the same 70dp width and 50dp icons.

BlurAdapter loads each blurred thumbnail from a cached file with BitmapStorage.loadBitmap on every bind. Before loading, it frees the previous bitmap through ImageViewRecycler.recycle, because onViewRecycled may not have run. onViewRecycled frees the bitmap the same way, and recycleBitmaps walks every holder and then deletes the cached files. For narrow screens, onCreateViewHolder sizes the root layout to 70dp and the icon area to 50dp using imagelib's DensityUtil.dip2px. The rest of the project is moving off the imagelib utility packages. BgAdapter is switching to app.core.graphics.util.DensityUtil.dpToPx and app.bitmap.BitmapRecycler at the same time, and BackgroundPickerView to dpToPx. Leaving BlurAdapter on the old classes would keep a dependency alive that we are trying to drop.

The plan is a straight swap. ImageViewRecycler.recycle(holder.icon) becomes BitmapRecycler.recycleImageView(holder.icon) in all three places. The three dip2px calls become dpToPx with the same context and dp arguments. I am not writing a local helper or inlining the density maths, because the shared helpers are what the sibling adapters now call, and one implementation is easier to keep consistent. BitmapDecoder, BitmapCropper and StackBlur stay as they are; only the two imports change.

The edge cases sit in the replacement helpers. recycleImageView should behave like the old recycle: it must handle an ImageView with no bitmap or a non-bitmap drawable, and clear the view before recycling so a recycled bitmap is never drawn. That matters in onBindViewHolder, which frees before it sets a new bitmap. I still need to check that BitmapRecycler does this. dpToPx should round the same way dip2px did, or the 70dp and 50dp sizes could shift by a pixel. The two helpers should probably be compared directly.

Nothing else in this file depends on the old classes. I should search for any remaining imagelib ImageViewRecycler or DensityUtil imports across the project, so the old module can eventually go. A test should check three things. Binding a holder twice leaves the first bitmap recycled and the second displayed. onViewRecycled and recycleBitmaps leave icons without a live bitmap. On a narrow-screen configuration, the created item's root width and icon size equal dpToPx of 70 and 50.